UriSchemeLoader builds its fixed set of supported URI schemes with the platform's plain unmodifiable wrapper. The other loaders and helpers are moving to the desugared collections library. This one should match them, so the scheme set behaves the same read-only way on every Android version the app supports.

Right now supportedSchemes is a static final Set. It wraps a raw HashSet of "file", "content" and "android.resource" in java.util.Collections.unmodifiableSet. With library desugaring on, the platform's wrapper on older runtimes probably does not carry the newer default collection methods the same way the desugared one does. I plan to switch the call to j$.util.DesugarCollections.unmodifiableSet and change the import to match. HttpUriLoader, FlashQuirkFilter, a0_2 and Coordinator are getting the same swap, and any other Collections wrappers in the project still need a look.

I keep the call shape exactly as it is. The set's contents, the defensive copy into a new HashSet and the static initialisation all stay unchanged. Only the wrapper's origin differs. I keep the unchecked raw HashSet too, because changing its generics is outside this task. A test should check that the set holds exactly those three schemes. It should also check that an attempt to add or remove an entry throws UnsupportedOperationException.